On the voice recording screen, a press that is too short leaves the screen in a bad state. The next press, even one held long enough, is thrown away as if the user had slid up to cancel, so the user has to try again without knowing why. Also, after a take is cancelled by sliding up, the screen should show the record button again and not a submit panel left over from an earlier take. Each new press should count as a fresh take. A test should cover both flows.

In RECRecordActivity, `isCanceled` only goes back to false inside the ACTION_MOVE handling, when the finger returns to within 20 px of `downY`. A too-short press makes `mRecorder.stop()` throw, and the catch block sets `isCanceled = true`. Nothing clears it when the next press begins, so a take that is held still and released counts as cancelled and its file is deleted. `isStop` has the same problem. I want ACTION_DOWN to reset both flags, which is where the fresh `mSoundData` path is already chosen. Only a slide-up during that press should be able to cancel it, so I am keeping the hysteresis band in ACTION_MOVE as it is and updating its comment.

Cleanup in `stopRecord` has a related gap. `release()` sits in the try after `stop()` and `reset()`, so when `stop()` throws, the recorder is never released, but the field is still set to null afterward. Moving `release()` into the null-check block means it runs on every path before the next press builds a new recorder. The cancelled branch on ACTION_UP resets the time label but leaves the panels alone. I will hide `record_or_submit_linear` there and show `record_relatve`, so a cancel after an earlier successful take does not leave the submit panel up. The time-limit path in the runnable stops recording without encoding the file. It probably should set `mVoiceData` the same way the normal release does, so that a submit after "时间过长" has data to send. That still needs a check against the submit handler.

The test drives the record button with real touch events through a small helper that dispatches MotionEvents at a fixed x and a chosen y. After granting RECORD_AUDIO, a press released at once should produce the toast "录音时间太短，长按开始录音". A second press held a little over a second and released at the same y should then show the submit panel. Clicking submit should return a result whose "voice" extra ends in ".amr". That pins down the bug: before the fix, this second take would have been cancelled.

For the cancel flow, a fresh activity gets a press at y 200 and a move to y 50. That is 150 px up, over the 100 px threshold. After a hold, the release at y 50 should leave the submit panel GONE and the record button area VISIBLE. The sleeps make the holds long enough to count as real recordings. Whether the recorder under the test runtime behaves like a device here is worth watching if the test turns flaky.